The view-binding class for the withdraw-history screen looks up its RecyclerView, TableLayout and data view through an opaque helper call, `Utils.b`. Nobody can tell what it does. It should use ButterKnife's descriptively named required-view lookup, like the other binding classes, so the code is readable and consistent.

Right now the constructor of Matrix_MyWithdrawActivity_ViewBinding assigns recyMyWithdraw, tablelayout and dataView through `Utils.b(source, id, description, type)`. The name says nothing about what the call does. From the arguments (source view, id, a "field '...'" description and a class) it is probably a required lookup plus cast. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that signature and has that meaning, so I'm switching all three calls to it. Ids, descriptions and target types stay the same.

I'm doing the same across the sibling bindings (deposit, bonus, transaksi, inbox, bt details, data keluaran). Some of those also need their imports changed from the `butterknife.c` names to `butterknife.internal`. In this file the reference is already `Utils`, but the import still needs a look.

A test should inflate the withdraw layout and bind it. It should confirm the three fields are non-null and of the right types, and that a missing id still fails with the field description.